Several calls on the splash ad loader made before its adapter is ready are replayed wrongly once it becomes ready. Binding a container early is treated like a request to show the ad in it, and its load-into choice is lost. A queued fetch's show-on-load choice overwrites the flag used for a queued show. Each early call should be replayed as the call that was actually made, with its own arguments.

While the adapter is null, the container-binding call (probably setAdContainer, since that is what I replay it through) stores its ViewGroup in the same `container` field that a deferred show uses, and it drops the `loadInto` argument. When the adapter comes up, the replay block sees `container` set and goes down the showAd path, so a simple bind turns into a show with whatever `showOnLoad` happens to hold. On top of that, a deferred fetch writes its own `showOnLoad` argument into that same field. A queued fetch then changes how a queued show behaves, and the other way round. The cause is that three different deferred calls share two fields.

I could try to encode the intent inside the existing fields, but separate state per call is simpler and easier to reason about. I give the bind its own `boundContainer` and `loadInto`, and the fetch its own `fetchShowOnLoad`. `container` and `showOnLoad` stay with the deferred show. In the ready callback, I replay the bind first, right after the listener and verification options are set, so the container is attached before any show runs. The pending-fetch branch then reads `fetchShowOnLoad` when it decides whether to call closeAd. Whether the bind replay should clear its fields afterwards still needs a look. A test should queue a bind, a fetch and a show with different flags before the adapter is ready, then check that each is replayed with its own arguments and that a lone bind never shows the ad.